The screen tests build and check intent extras by prefixing each key with a shared constant named just `X`. The name tells a reader nothing. In tables of launch expectations, "X + "CLASS_ID"" looks like a typo or a placeholder, and the comment in the performance test even has to explain "key without X". The prefix should carry a name that says it is the intent-extra prefix, and every test that uses it should be updated. Readers can then scan the route and action tables without hunting for what `X` means. Test behaviour must stay exactly the same.

Every screen test here goes through a shared base (ListScreenTestBase, ServerTestBase). That base probably defines a string constant `X`. Tests use it as a prefix for intent extra keys, as in X + "TEACHER_CLASS_ID" and X + "card_type". In TimetableTest it shows up in four places. The teacherDay launcher adds the optional name extra with it. It fills the offer, button and action tables that drive the menu and dot-menu assertions. Some entries instead use raw keys like "extra_activity_from" and "extra_entity_for", or AppUtils.EXTRA_IS_CLASS_TEACHER.

Nothing is broken at runtime. The problem is readability. A single-letter constant mixed into tables of class names and literal values reads like noise. The performance test's javadoc has to say "key without X" to explain what a caller passes. I want the name to state its role, so I'm renaming it to `EXTRA`, which matches the "EXTRA + key" pattern Android developers already expect.

I could have added a helper such as extra("CLASS_ID") that builds the full key. The tables are already dense, though, and a method call per key would make them longer and change their shape. Another option is to inline the literal prefix string. That would spread the real prefix across dozens of places and defeat the point of having a constant. A plain rename keeps every expression's structure and value. It only changes the identifier.

The rename has to cover every user, or compilation fails. That means the definition in the base class, which still needs a look to confirm where it lives, and every test referencing it. TimetableTest, StudentsTest, PerformanceTest, WarningCardsTest and WorkCommentsTest are all affected, and probably more. I'll search the test sources for the bare identifier `X` used in concatenation. That way I won't miss static imports or a local variable that happens to be named X. I'll also fix the PerformanceTest comment so it says "key without EXTRA". Some table rows in TimetableTest become too long after the rename, such as the attendance button and the dot performance entry. I'll wrap those onto a continuation line without changing their contents. Keys written without the prefix, like "extra_activity_from", stay untouched, because they were never prefixed.

One edge case is that the helper intent(...) in the base probably prefixes bare keys itself. PerformanceTest passes "SUBJECT" and "CLASS_ID" unprefixed, so the helper must be doing that. I need to make sure that code refers to the renamed constant too. I also need to check that nothing else in scope is already called EXTRA, so there is no shadowing. The prefix value itself must stay the same. If it changed, every key comparison would silently stop matching the extras the app reads.

No new test is needed, since this is a refactor of test code. The existing suites are the check. After the rename, every launch assertion in the timetable offers, buttons and actions must still pass with the same expected components and extras. The same goes for the routes in StudentsTest and the detail and add intents in WarningCardsTest. I'll run the full test suite and confirm the results are identical to before.